The play screen keeps its two time labels in public fields called tx1 and tx2. The names say nothing about what the labels hold, and they are easy to mix up. This matters most in the tests, which read these fields directly to check the displayed times. Please give the fields descriptive names: one for the elapsed playback time and one for the track's total duration. Every place that sets or reads them, including the tests, should use the new names. What the labels show and how they are formatted should not change.

PlayActivity declares public TextView tx1, tx2 and binds them in onCreate to R.id.textView2 and R.id.textView3. tx1 always receives the current position, mainPlayer.getCurrentPosition(). This happens in the periodic update, where a comment explains that seconds are not zero-padded, and also when a track starts and when playback is resumed or reloaded. tx2 always receives finalTime, the duration, in those same two setup paths. So the roles are fixed and never swap: tx1 is elapsed time and tx2 is total time. Nothing in the names tells a reader that, and the layout ids textView2 and textView3 do not help either.

The need is readability, not behaviour. The fields are public because the test class asserts on activity.tx1 and activity.tx2. Assertions such as "3:20" on tx2 and "2:5" on tx1 only make sense once you remember which label is which. I will rename them to tvElapsedTime and tvTotalTime. This follows the existing tvOpenLyrics convention in the same class, so the naming stays consistent inside the activity.

I considered renaming the layout ids as well, to something like tv_elapsed and tv_total. That would touch the XML and possibly other layouts, and it widens a pure rename into a resource change that carries its own risk. For now I leave R.id.textView2 and R.id.textView3 as they are and only change the Java side. Refactoring the duplicated String.format "%d:%d" blocks into a helper is also tempting, since the same minute/second arithmetic appears several times. That would be a separate change, though, and mixing it in would make the rename harder to review. The format stays exactly as it is, unpadded seconds included.

There are no behavioural edge cases, because every assignment keeps its value and format. The real risk is missing a reference. All setText calls and the findViewById bindings have to switch to the new names. Since the fields are public, anything outside the activity that touches tx1 or tx2 would break at compile time. The test class is one such caller and needs updating. Any other use in the project still needs a look, and the compiler will point out any that remain.

For tests, the existing PlayActivityTest assertions carry over unchanged in meaning. They check total time "3:20" and elapsed "0:0" at start, elapsed "2:5" after playing 125 500 ms, total "5:0" after switching to the durga_mantra track, and elapsed "0:0" after reload-and-play. Pointing those assertions at tvTotalTime and tvElapsedTime pins down that the rename kept each label tied to the right value. If the two had been swapped during the rename, the "3:20" and "0:0" checks would fail immediately.